On the wish list, tapping a wish's price should record it as a bill only when the price reads 记一笔, meaning the wish is bought but not yet recorded. Today any price responds to a tap, so a wanted wish or an already-recorded one can open the bill screen and be recorded by mistake. The edit tests need to pin this down with real finger taps, and they should also confirm that the add button shows its picture. Separately, a signed-out user who lands on the list tab should see the budget tab behind the login prompt, not an empty screen.

In `ShopListItemVM`, both `rlCBHave` and `tvPrice` get click listeners, and the price one routes to `onItemLongClick`. Setting a listener makes the view clickable, so every row's price takes a tap, whatever state the wish is in. The existing test `tappingThePriceRecordsTheWishAsABill` cannot catch this. It calls `performClick()`, which runs the listener directly and ignores whether the view is clickable. It also only taps the 记一笔 row, so it never checks that other rows stay inert.

The fix in the view model is to tie the price's clickability to its bound state with `setClickable(recorded.get())`. The comment there says only a bought, unrecorded wish's price ends up clickable. The flag's name reads oddly against that meaning, so I still need to confirm what `recorded` holds when bound. Hiding or removing the listener per row would also work, but clickability is the switch Android itself checks when a touch arrives.

For the test to prove anything, it has to go through the same path a finger does. I'll add a small `tap` helper that dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` to the view and then settles. The view's own touch handling then decides whether a click fires, and a view that isn't clickable drops it. The test opens with two wishes, 耳机 and 台灯. It marks 耳机 as had and taps 台灯's price while 台灯 is still wanted; `getNextStartedActivityForResult()` must be null. Then it taps the 记一笔 price and expects `BillDetailsActivity` with the bill extra, as before. After recording, it taps 耳机's price again and expects nothing to start. That covers both sides: a wanted wish records nothing, and a recorded wish records nothing. I also want `anAddedWishShowsAtTheTopOfTheWantedSection` to assert that `ivAddShopList` has a drawable, so the add button's picture is pinned down too.

Alongside this, `BaseTabActivity` falls back to index 0 when the starting tab is refused while signed out, meaning no front fragment was set. The tabs test should then check that `layoutContent` is shown both behind the login prompt and after its positive button is pressed.